Right-clicking a crucifix or gilded crucifix with nothing in the main hand still tries to enchant the empty hand. Empty hands should stay untouched, and the tests should check that using either crucifix on an empty stack leaves it without Smite or other enchantments.

The crucifix procedure checks only two things: the offhand holds the crucifix, and the main-hand stack has no Smite (f_44978_). If both hold, it adds Smite 5 to the main-hand stack. The gilded crucifix does the same for several enchantments when nothing is enchanted yet. Neither checks whether the main-hand stack is empty, so an empty hand, ItemStack.f_41583_, can be enchanted. Because that empty stack is probably shared, this could affect every empty slot. The fix I want is to add a guard on m_41619_ (is-empty) before enchanting. I prefer this to picking out which items can be enchanted, because the other behaviour should stay as it is.

In ToolsTest I pin this down through the existing crucifixOn helper. For each crucifix I pass ItemStack.f_41583_ and assert the enchantment level stays 0: Smite for the plain crucifix, and f_44986_ for the gilded one. The existing assertions on a smitten sword keep covering the non-empty case.